The platform checks in ConnectionMonitor use bare numbers: SDK levels 33 and 31, and a permission result compared to 0. A reader has to know that these mean Tiramisu, Android 12 and "granted". The same kind of literals sit in the main call handler and the activity's connection-quality check. The checks should read by their platform names so they are easy to review, and their behaviour must not change.

Right now register compares SDK_INT against 33 to decide whether to pass the exported or not-exported flag to registerReceiver. hasPermission returns true below 31. From 31 on it needs checkSelfPermission for both BLUETOOTH_CONNECT and BLUETOOTH_SCAN to equal 0. Because && binds tighter than ||, the expression already means "old SDK, or both granted", so I leave its shape alone. I only swap the literals for Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.S and PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. These constants equal the old numbers, so the branches pick the same paths as before.

I could pull the Bluetooth permission check into one shared helper, since MainCallHandler repeats the same expression. That is a bigger change than a readability pass, so I update both copies side by side. The other literals in those files get the same treatment: InputDevice.SOURCE_KEYBOARD and KEYBOARD_TYPE_NONE, the NetworkCapabilities INTERNET and VALIDATED capabilities, and VERSION_CODES.Q. A test should pin that hasPermission is true below S, and from S on is true only when both permissions are granted. It should also check that register chooses the receiver-export flag at TIRAMISU exactly as it did at 33.